The vegetable market screen is hard to read and easy to break. It registers its back-press handling and tears down its banner listener through short, unclear calls into library internals. Its category list is refreshed through a custom method instead of the standard adapter call. Its banner auto-scroll uses a runnable class of its own. The food and supermarket screens are moving to shared, standard forms, and this screen should match them. The aim is code that uses public framework APIs and the shared pieces, so it keeps working when libraries change and is easy to maintain.

Right now `onCreate` registers `VegetablePageCallback` with `h().a(this, ...)`, and `onDestroy` clears the banner listener by casting `bannerPager.c.b` to an `ArrayList` and removing `null` from it. Both reach into internals through names I can't read. The first is almost certainly the activity's back-press dispatcher, and the second is the ViewPager2's list of page-change callbacks. So I'll use `getOnBackPressedDispatcher().addCallback(this, ...)` and `bannerPager.unregisterOnPageChangeCallback(null)`. Those are the public routes to the same places, and they don't depend on field layout. I keep the `null` argument so teardown does what it did before. Whether a real callback should be unregistered there still needs a look, but it's a separate question.

The category adapter's `refreshItems()` becomes the standard `notifyDataSetChanged()`. The click handler `VegetableRef` is now assigned to the adapter field the adapter class currently uses for it, named `list`. That name is unclear for a listener, but it has to match the adapter, so I'll check the adapter class. The other screens show the same kind of renames: `itemClickListener` becomes `context` on `MultiTypeAdapter`, and `tabClickListener` becomes `listener`. For auto-scroll, `ScrollRunnable` gives way to the shared `PollRunnable`, which the food and supermarket screens also adopt with their own codes (14 and 28). This screen keeps code 1. I'll confirm that `PollRunnable`'s branch for 1 still advances `bannerPager`. The shop callback removes `autoScrollRunnable` and re-posts it after 3000 ms only when there is more than one banner, and that has to keep working with the new type. I also add a public static int constant, like the one the supermarket screen gets; it isn't read anywhere in this file.

A test should check that a back press reaches `VegetablePageCallback`, and that the five categories appear after setup. It should check that tapping a category goes through `VegetableRef`. With two or more shops loaded, the banner should advance on its own. Finally, `onDestroy` should finish without throwing.